The electronics calculator blocks work the composer through an opaque wrapper type with cryptic method names instead of the standard Compose runtime API. This makes the UI code hard to read, review and maintain. FormulaBlock and its siblings should use Compose's own Composer API directly, with no change in behaviour.

Right now FormulaBlock.invoke takes the real Composer, wraps it in a p_2, and brackets each optional field with calls named R(key) and p(false). Those calls open and close a replace group around the input field and the capacitor field, but nothing in the names says so. The UiKt helpers are moving to accept a plain Composer, and the sibling blocks (Lm317Content, InputBlock) are dropping p_2 and c0_2 in favour of Composer and MutableIntState. That leaves FormulaBlock as the one class still tied to the wrapper, so it has to follow.

I am taking the Composer parameter straight through and replacing R/p(false) with startReplaceGroup and endReplaceGroup. The group keys stay -1268731840 and -1268722689, so the slot-table layout does not change. The null checks on inputField and capacitorField still decide whether each group runs. After this, T.p_2 should have no users here, so its import goes too. A test should confirm that the optional fields appear, and disappear, exactly as they do now.